The video meta editor screens each pick their highlight color from a different field of the shared style bundle. The thumbnail picker uses a "point" color, the tag editor an "accent" color, and the upload status and toolbar a "primary" color. Text styles are applied through several differently named helpers, and the thumbnail screen still takes these from an older commons package. As a result the same brand color can drift between screens. I want every highlighted or selected state to follow one primary color, and text styling to go through one common helper, so that theming is consistent and set in one place.

In the thumbnail screen, the highlight color comes from LocalSEStyle.current.pointColor. It is used in three places: the dashed border of OpenPicker while pressed, the tint of the add-thumbnail icon, and the selection state in ThumbnailSelection, which is a 0.2-alpha background plus a 3dp rounded border. The title is wrapped in WithTextStyle. Both symbols are imported from the smarteditor commons package, while sibling files already import from the fennonia commons package. Across the module the same idea is spread over pointColor, accentColor and primaryColor, and over WithTextStyle and ProvideTextStyle. Nothing forces them to agree, and that is the root of the inconsistency.

I am not adding yet another field to LocalSEStyle. Instead I am reading a single composition local for the primary color and a single ProvideSETextStyle helper, both from the fennonia commons package. Each call site then asks for exactly the one thing it needs, and a theme only has to provide one value. In this file I change only the imports and the color and text-style call sites. The 0.2f alpha, the 3dp border, the fallbacks to style.borderColor and style.iconColor, and the press-driven highlighted flag stay as they are. The same swap goes into the upload status, tag editor and toolbar item files. The tag editor also moves from ProvideSEFontFamily to ProvideFontFamily.

One caveat: pointColor and primaryColor may not hold the same value in every theme. If they differ, the highlighted picker and the selected thumbnail will visibly change color. That is intended, but it is worth checking in the previews. I also need to confirm that the primary-color local is actually provided wherever these composables are hosted, or has a sensible default. A screenshot or preview test should pin down that the pressed picker border and icon tint, and the selected thumbnail border and background, all use the primary color. It should also confirm that the title text style renders unchanged.